The player controls binding class, like the other layout binding classes, extends a base class with the unclear name g_2. Its implementation overrides and calls methods with opaque one-letter names. This makes the bindings hard to read and maintain. They should use the standard data binding names consistently.

PlayerControlsBinding is an abstract holder for nine final view fields, including rootLayout and imageFour, and a subclass fills them in once. It extends androidx.databinding.g_2, and its implementation class overrides h() and l() and calls p, u and s. These names say nothing about their roles. The same pattern appears in BookListBinding, ChapterControlsBinding and ContentBinding. So I am switching this parent to ViewDataBinding in step with those files rather than fixing this one on its own. A lone switch would probably leave mismatched types, because the implementations also take e_2 in their constructors, and that becomes DataBindingComponent.

In this file only the import and the extends clause change. The fields and their order stay as they are. The implementation has to follow with mapBindings, executeBindings, hasPendingBindings, setRootTag and requestRebind. I still need to check any remaining references to g_2 and e_2 in the files not yet updated. A test should inflate the layout, check that all nine fields are non-null, and check that hasPendingBindings goes from true to false after the bindings run.